The write-password request for /naserver/user/writepass puts the username, password and phone into the URL's query string. Those values should travel as request parameters instead of being part of the URL, so they stay out of URLs that get logged, cached or kept in history.

Today the static factory collects username, password and phone into a params map and hands it to NetworkHelper.buildUrl, which folds the values into the URL. The constructor then passes only that URL to BaseRequest. The credentials end up wherever the URL is recorded. BaseRequest probably already has a constructor that takes a params map. I plan to use it, but I need to confirm that it exists and how it sends the params, ideally as a POST body.

I'll get a bare URL from NetworkHelper.prefixUrl and give the map to the constructor, which now takes a Map<String, String> and passes it to super. Building the URL by hand with the params stripped would repeat the prefixing logic, so I'm not doing that. Anything else that calls the old constructor signature has to be updated. The request method needs checking too: if BaseRequest sends a GET, getParams would be ignored and the values would not be sent at all. A test should check that the request URL has no query string and that getParams returns all three keys with the right values.